The quiz-saving code in A01032 uses local names that do not match what they hold. The question, choice and answer labels read from the buttons are stored in variables named kaituButton, kaitu and zadan. The quiz title taken from titleButton is called sakusyaName, and a comment has to warn readers that it is not an author name. This misleads anyone maintaining the file. The names should say what each value is, so the save routine can be read without that warning. Behaviour must not change.

In the save routine, each group's question button, its choice buttons and its answer button are read with getButtonLabel. The text is written back to the button, then checked for emptiness, and an empty one stops the save with the mukinyuu toast. The locals holding those labels are kaituButton, kaitu and zadan, which do not say what they are. Later, sakusya is read from sakusyaFile as the author. Then titleButton's text goes into a variable called sakusyaName, with a comment admitting it is really the quiz title. That value goes into the header after tagD and is also written alone to mondai.txt. With sakusya and sakusyaName side by side, it is easy to mistake one for the other.

I'll rename the locals to questionText, choiceText, answerText and quizTitle, and drop the apologetic comment, since the name now carries that meaning. I'm keeping sakusya as is because it really is the author read from sakusyaFile. The rename matches the cleanup going on in the sibling screens, where ids from createUniqueId become uuid and Uranai02 renames its innyou/sakusya reads. The header layout stays the same, with the author after tagT and the title after tagD, as does the mondai.txt write. I'm only renaming and not restructuring the loop, so the early return on empty fields stays the same.

The variables are all local and final, so nothing outside the method refers to them, and I only need to replace every use within the method. To check, I'll save a quiz and confirm that mondai.txt holds exactly the title text. The header should still contain the author and the title in their places, and an empty question, choice or answer should still show the toast and write nothing.